The test suite pins the same band behaviour in many places, including unit tests in CommandManagerTest that assert exact hex frames for the photo, find-band, reset, sports-measure, history-sync and time-sync commands. That duplication makes the suite costly to keep in step. Coverage should instead rest on checks of what the user sees: each dashboard tile showing the watch's values. These low-level frame checks should go.

Right now CommandManagerTest has a sent() helper that reads the last broadcast intent, checks that its action is BluetoothLeService.ACTION_SEND_DATA, and turns the payload into a hex string. Two tests use it to fix exact frames. One covers plain commands such as setSharkTakePhoto, findBand, setResetBand and sportsMeasure. The other covers syncData from a Calendar-built time and the prefix and length of setTimeSync. Several other test files check the same band data at a similarly low level, in parsers, Realm storage and per-device current-data tests. The result is a suite that fails in many places when one encoding changes.

I am removing these two tests and keeping sent() and the tests after them, which still use it. With both tests gone, the java.util.Calendar import is no longer used, so it goes too. I am not rewriting the expected frames, because the aim is to stop pinning byte layouts in several places, not to move that pinning elsewhere. The tests that matter should check what a user sees. In MainJobsTest, the dashboard test should open each tile (steps, distance, sleep, calories, heart rate) and assert the value it shows. Today it only checks steps, so sleep data has to be fed in to give the sleep tile something to show.